The start-up driver test keeps its own list of activities and reads the game page out of a fixed slot in it. When the app rebuilds an activity, for example after a new world or a locale switch, the driver goes on inspecting the destroyed instance. It then misses that the page has reloaded. Its reports can also show a dialog that belongs to another activity, and the camera printout is noisy.

The driver should always look at the live activity. It should notice a fresh page and wait for it to load. Its report should only show dialogs that belong to the activity being reported on.

Right now StartDriver holds a private `activities` list. It adds the launched activity to that list and adds every activity that `followStarted` picks up from `AppHost.follow`. `top()` returns the last entry, and the report finds the page with `pageOf(activities.get(Math.min(1, activities.size() - 1)))`. Those entries are plain Activity references. When the app recreates an activity, which is probably what happens on a world or locale change, the old instance stays in the list. The driver keeps reading views and the WebView from a dead object.

AppHost is gaining a static `controllers` list of ActivityControllers. `launch` adds to it and `reset` clears it. A controller's `get()` follows a recreation, so the driver should read through it instead of keeping its own copy. With that, `top()` becomes static and returns the last controller's `get()`. `followStarted` no longer records anything; it only reports each start. The report's page lookup uses the same index rule, `Math.min(1, size - 1)`, but applied to the controllers. I could keep the local list and refresh it after each step, but that means guessing when a recreation happened, and the controller already knows. `follow` also changes so that an intent with no component, such as a permission screen, is consumed and skipped instead of being launched.

After each scripted call, I look up the WebView from the same controller slot. If it exists and is not the `page` I am holding, the activity was rebuilt. I swap `page` to it, call `AppHost.finishLoading`, settle for 500 ms, and report "page loaded" with its URL. A null page leaves the old reference alone. This check runs on every iteration, so a call that does not rebuild anything costs only one lookup.

`ShadowDialog.getLatestDialog()` is global. A dialog left showing from another activity would be printed under the wrong screen, so I also require `dialog.getOwnerActivity() == activity`. I should check that the app's dialogs set an owner activity; otherwise this check will hide them. The camera line changes to print only the target and the zoom. A test run should pin down three things: a step that rebuilds the activity leads to a "page loaded" report and later JS reads from the new page; dialogs from other activities stay out of the report; and a permission request does not stop `followStarted`.